The alert list's view holder does not compile cleanly. Its constructor runs the adapter null check before the call to super, which Java forbids. It also relies on several helpers and types with unclear names for the image tint, the message clean-up, the vehicle description and the adapter parameter of bind. The holder should build against the standard AndroidX RecyclerView, core and Kotlin library APIs, and its bind override should keep matching the base class. Rendering should not change: the Idle tint, the stripping of the "(Google Map)" text and the vehicle description should all look as they do now.

Right now the AlertViewHolder constructor calls Intrinsics.checkNotNullParameter on the adapter before super(view). javac rejects that, because super must be the first statement. The bind override takes a parameter of type q1_2, and it is unclear what that type is. The base holder classes are moving to RecyclerView.Adapter for that slot, so this override has to follow or it no longer overrides anything. The details binding also goes through three unclearly named calls. h3.j_2.c produces the tint list. yl.l_2.B takes a message, the literal "(Google Map)", an empty string and true. v4.c_2.p takes the client vehicle description, ", " and the vehicle description.

I'll move the null check to just after super(view); the adapter is still only checked and never stored. The tint becomes ContextCompat.getColorStateList with the same condition: yellow when trigger_description equals "Idle", white_w_variation otherwise. The message clean-up becomes kotlin.text.StringsKt.replace with ignoreCase set to true, so the marker is dropped whatever its letter case. For the vehicle description, the argument order suggests the old call joined three pieces of text. Plain string concatenation gives the same text, and pulling in a Kotlin helper just to join strings would add nothing. The bind signature takes RecyclerView.Adapter, and the import of q1_2 is replaced by RecyclerView. LoadMoreViewHolder and BindingViewHolder2 are moving the same way, so the holders stay consistent.

One edge case needs care. If either vehicle description is null, concatenation writes the word "null" into the text. I can't say for sure how the old helper handled null, so I should check what the API model can return. Another: if message is null, StringsKt.replace, being Kotlin, probably throws on a null receiver. I need to check whether that can happen at this point. The date handling is unchanged: string starts empty and stays empty if parsing or formatting fails.

I also need to confirm that BindingViewHolder, the base class here as opposed to BindingViewHolder2, declares bind with RecyclerView.Adapter as its fourth parameter, and that AlertsAdapter passes one. Tests should pin down several things. Constructing the holder with a null adapter must fail inside the constructor, after super has run. An "Idle" alert gets the yellow tint and any other trigger gets white. A message with "(google map)" in any case has the marker removed. The vehicle description shows as "client, vehicle". Rows of view type 0 still bind through bindAlert.